The shared paging tracker used by the list screens and the detail page has misleading names. Its `page` field actually holds the server's total row count, and its `pageGroup` field holds the total page count. The detail page even reads the row count from the arguments into a local variable called `currentPage`. Because of this, the end-of-list checks and the argument passing between list and detail are hard to read, and it is easy to mix up rows and pages. The tracker's totals should be named for what they are, and every caller should use those names, with no change in behaviour.

Today the detail fragment reads DETAIL_ITEM_TOTAL_SIZE into a local called `currentPage` and passes it to `paging.setPage`. It reads DETAIL_ITEM_TOTAL_COUNT into `totalPages` and passes it to `paging.setPageGroup`. After a server fetch it stores `getRowCount()` through `setPage` and `getPageCount()` through `setPageGroup`. When a right swipe runs off the end of the cached list, onSlide compares `paging.step` with `getPageGroup()` to decide whether this is the last page. The list screens (CaseFragment, SearchFragment, IntentionFragment) fill the same tracker from the first-page response. They pass `page` and `pageGroup` as the two totals to the detail page and use `pageGroup` in their load-more bounds. The values are right, but the names say "current page" and "page group" when they mean row count and page count.

The fix is a pure rename on the tracker, a PageTracker inner class of BaseLazyFragment. `page` becomes `rowCount` and `pageGroup` becomes `pageCount`, along with their setters and getter. In this fragment the local becomes `rowCount`, and the comment that names `setPageGroup` is updated. I prefer this to leaving the fields alone and only adding comments, because the comments are already working around the names. Renaming the argument keys as well would touch the bundle contract for no gain, so DETAIL_ITEM_TOTAL_SIZE and DETAIL_ITEM_TOTAL_COUNT keep their names, and the Search comment already explains what they carry.

Every user of the tracker has to move in the same step, or the build breaks. That covers the three list fragments I know of, and probably other tabs that use it, which I still need to look for. The -1 sentinels stay as they are: a missing argument still leaves the tracker's default in place. `paging.step` still comes from DETAIL_PAGE_INDEX, and `step` itself is not renamed. The `step == pageCount + 1` end checks and the `nextStep <= pageCount` bounds keep their meaning exactly.

Since behaviour should not change, a test should pin down the round trip. The list fragment writes rowCount and pageCount into the bundle, and the detail fragment should end up with the same values in the tracker. A swipe past the cache at `step == pageCount` should stop, and one below it should request the next page. A missing DETAIL_ITEM_TOTAL_SIZE should leave the default row count untouched.